The search screen has no tab for the HC wall source. HcWallFragment is never created by the app, so its results cannot be reached from a search. The wall should appear as one of the search tabs and load results for the typed keyword, just like the other sources do.

Right now the search activity builds twelve tabs and twelve viewpager pages. HcWallFragment exists, but nothing in the app builds it, which is why the wall tests host it in a bare AppCompatActivity with the keyword passed in by hand. My plan is to have SearchActivity own an hcWallFragment field, construct the fragment with the search keyword, and register it as a tab at index 9. That brings the count to thirteen. Every source from index 9 on moves up by one: vxat goes to 10, hlx to 11, hlxSq to 12. I am placing it among the activity's existing tabs rather than giving it its own screen because the tab/viewpager adapter already fans the keyword out to every source.

For tests, SearchActivityTest must expect 13 tabs and 13 pages. The AppSourceFragmentsTest indices each shift by one. The wall tests should drop the plain-activity hosting helper and go through SearchActivityTest.search, then select page 9. One test loads the HTML page. The other confirms that a non-address keyword like "cats" finishes refreshing and leaves no adapter.